The helper that computes a credit option's monthly amount after a down payment is named `computeWeightedValue`, and its parameters (`size`, `localAttractiveness`, `attractiveBoost`) describe nothing about payments. One caller even imports it under an alias to hide the mismatch. It should be named for what it calculates, with payment-related parameter names, so the checkout and credit code reads honestly.

Today `Double.computeWeightedValue(size, localAttractiveness, attractiveBoost)` returns `(size * localAttractiveness - this) * (1 + attractiveBoost) / size`. The receiver is the down payment, `size` is the number of payments, `localAttractiveness` is the monthly payment and `attractiveBoost` is the margin. This file also has a top-level wrapper, `computeWeightedValueOf` in JVM terms, that forwards to that extension. The names carry no meaning for anyone reading the payment code. That is probably why one view imports the extension `as calculateMonthlyPayment`.

I want a pure rename with no behaviour change. The extension becomes `calculateMonthlyPayment(numberOfPayments, monthlyPayment, margin)`, and the wrapper here follows it. The wrapper's JVM name changes with it, so Java callers of the old name need updating. The same goes for the Kotlin imports in the checkout view model and the payment item view, and the alias import can go. The credits package has its own internal function with the same old name and a different formula. I rename it too but keep its formula. The zero-payments division still gives Infinity or NaN. A test should pin the documented 2.625 result for 4 payments, 2.0, 1.0 and 0.5.